Calling the test helper's login twice in one test (first a friend, then the user) gives unreliable results. A token left in shared preferences from the earlier login can satisfy the wait too soon. The MainActivity that login starts also stays queued, so later assertions on started activities see it. Each login should start clean and leave nothing behind.

Right now Backend.login builds a RegistersActivity, types the mobile, requests a code, waits until the service has one, types it, and clicks login. Then it waits until token(activity) is non-empty. The token probably comes from the shared preferences, which persist within a test. On a second login in the same test, the previous user's token is already there, so the wait can pass at once and return the wrong user's token. I clear the "token" param through SharedPreferencesUtils before typing, so the wait only passes on the fresh value.

A successful login also starts MainActivity. Tests like FriendsTest then call peekNextStartedActivity or getNextStartedActivity on other activities and should see only their own starts. So after the token arrives I drain the shadow's started-activity queue with getNextStartedActivity until it returns null. That way tests don't each have to skip an extra entry. A test should log in two numbers in a row and check that the second token belongs to the second user.